Callbacks across the app return the unit value through an unclear alias, `q3.m_2.a`, and not through Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd indirection. The task is to have every callback return the standard Kotlin unit value directly, with no change in behaviour.

Every branch of `ModeResetAction.a()` works the same way. It sets `modeState` and `flagState` according to `caseIndex`, then returns `q3.m_2.a` as its no-value result. The same alias turns up in many other callbacks, for example `TextLabel`, `DateSelectHandler` and `AlarmSetterAction`, which keeps a local of type `q3.m_2`. `JsonCountTask` passes it into `l(...)`. What `q3.m_2` means is unclear from its name. The value is only used as "nothing to return," and `kotlin.Unit.INSTANCE` says that plainly. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The state writes in every case stay exactly as they are.

I'd rather swap the alias out at every use site than wrap it in a local helper constant, because a helper would only add another name to trace. The change has to reach each file that uses the alias, including typed locals declared as `q3.m_2`, which become `Unit`. Some callers may compare the returned value against the old alias by identity. That probably only works if it is the same instance, so it still needs a look. A test should call each `caseIndex` and check two things: that the two states hold the expected values, and that the result is `Unit.INSTANCE`.